Plural product and category names are landing in the wrong category or in none at all. Labels such as "Potato Chips", "Crisps", "Beverages", "Snacks" or "Instant Noodles" should be classified the same way as their singular forms. Common API category strings are plural, so these misses leave many items uncategorised.

The mapper's containsAny checks seem to match whole words; the comment about word boundaries and "555" points that way. Because of that, the keyword "chip" does not match "chips", "crisp" does not match "crisps", and "beverage", "snack" and "noodle" miss their plurals. Singular text is classified correctly, but plural labels fall through to a later, unrelated check or to none. The keyword lists already carry explicit plurals such as "cracklings", "candies" and "gummies", so I follow that convention and add "chips", "crisps", "beverages", "snacks" and "noodles" to the matching lists.

I am not loosening containsAny to accept a trailing "s" for every keyword. That would change how all keywords match, for example "pop" matching "pops" or digit patterns like "555", and the boundary behaviour is deliberate. One edge case needs checking: "chips" now matches in the brand-level Snacks check, which runs before the Frozen Foods check. So something like "frozen chips" probably becomes Snacks, and I should confirm that is acceptable. Tests should cover each new plural reaching the expected category, and confirm the singular forms still map as before.